The password-change repository is written against an unclear stream type (`p_2`) and an odd `k(...)` call for the loading state. It should return a standard RxJava stream of the change-password response and set the loading state normally, so the view model and activity can use it directly.

Today `changePassword(data)` returns `p_2<ChangePasswordResponse>`. It sets `loadingState` to RUNNING through `k(...)` as soon as the call is built. It then chains the data source with `doOnNext(CallbackDispatcher(this, 6))`, `doOnError(CallbackDispatcher2(this, 10))` and `onErrorResumeNext(p_2.empty())`. The data source contract now returns `Observable<ChangePasswordResponse>` from `changepassword.model`, and the activity now schedules with `Schedulers`/`AndroidSchedulers`. So the repository has to speak `Observable` too. I'm swapping the imports and the return type, and using `Observable.empty()` as the fallback. That keeps the existing behaviour: errors are reported through the dispatcher and then swallowed, and the stream completes without emitting.

For the loading state I'll assign `loadingState.value`. That assumes `changePassword` is called on the main thread, which still needs a check at the call site. I'm leaving the dispatcher arguments untouched.

A test should pin down three things. RUNNING must be set before anyone subscribes. A successful response must pass through unchanged. An upstream error must end in a plain completion rather than an error.